Adjust attribution never reaches the game. get_AdjustAttribution reads a stored attribution, but nothing in the SDK saves the one Adjust reports, so in real use the call keeps returning nothing. The AIR jobs test hides this by writing the stored attribution itself. The SDK should save whatever attribution Adjust reports, and the test should go through that same path. The test should also check that the "kill_android_self" AIR function closes the app through the exit activity, just as "kill_self" does.

Today the attribution test first checks that get_AdjustAttribution returns null. It then builds an AdjustAttribution with network "Organic", serializes it with an ObjectOutputStream into "AdjustAttribution" under the activity's files directory, and expects the call to hand back that network. So the test owns the file name and the format, and it passes whether or not the SDK ever writes that file. In GalaAdjustManager, the setup builds an AdjustConfig, sets a log level in sandbox, and calls Adjust.onCreate. It never registers an attribution listener, so nothing persists what Adjust reports.

I'll add a public static nested OnAttributionChangedListener in GalaAdjustManager. It writes the attribution to files/AdjustAttribution with an ObjectOutputStream, keeping the same name and format that get_AdjustAttribution reads. The setup registers it through config.setOnAttributionChangedListener. Because it is public and takes only a Context, the test can build it with RuntimeEnvironment.getApplication() and call onAttributionChanged directly. I considered keeping the hand-written file in the test, but that would leave the writer untested and the format defined in two places.

An IOException in the listener gets logged through GalaLogManager rather than thrown, since the callback comes from Adjust. The test's file imports can go.

For closing the app, I'll loop over "kill_self" and "kill_android_self". Each call should start GalaBaseExitActivity. getNextStartedActivity consumes the started intent, so each pass checks its own launch. I still need to confirm that "kill_android_self" is registered in the function map and leads to the exit activity.